When someone who is not logged in taps the commit button on the publish-advice screen, the app opens the login screen but still saves the post to the AnalogMyUserBlog table without nickname, avatar or user id. The result is orphaned posts with no author. When logged out, publishing should only open the login screen and save nothing. The draft should stay on screen so it can be published after logging in.

The commit handler in PublishAdviceActivity builds avObject from the title, content and photoList and adds the user fields only when AVUser.getCurrentUser() is non-null. In the else branch it calls startActivity for LoginActivity, then falls through to avObject.saveInBackground. The existing comment even says the save still runs without the user fields. The cause is the missing early exit. The fix is to return right after starting the login screen. Before returning I also dismiss loadingDialog: it was shown for the save and would otherwise stay up over the screen. I could check login before building avObject at all, but stopping inside the existing else keeps the change small and leaves the logged-in path alone. Returning without touching the EditTexts keeps the draft in place, so the user can come back from login and tap commit again. I also update the comment so it describes the new behaviour.

The test runs the activity under Robolectric with no current user. It fills in the title and content, then waits past the commit button's fast-click window, which is probably a debounce of about 500 ms. After that it clicks. It checks that the next started activity is LoginActivity and that a query on AnalogMyUserBlog for that title comes back empty. The test needs a LoginActivity import.